The app detail screen breaks on some apps. If an app has an empty tag list, opening the screen can crash. Some article content also fails to render in the WebView, for example content containing quotes or percent signs, so the text shows up mangled or not at all. The screen should open for any tag list and show article content exactly as it is.

Today the tag code checks only that `app.getTag()` is not null and then calls `tags.get(0)`. An empty list slips past that check, and `get(0)` throws. I'll also require `!tags.isEmpty()`, so the tag stays an empty string and `tagText` is hidden, as it already is when the list is null.

The article path is more delicate. In `onPageFinished`, when `needUrlPath` is neither "是" nor "true", the code builds a `javascript:` URL. It splices `content` and the base URL raw into single-quoted JS strings and passes the result to `loadUrl`. Any apostrophe, backslash or newline in the content breaks the JS, and a `javascript:` URL is percent-decoded first, so `%` sequences change the text.

I'll serialize both strings with `JZCommonUtil.getGson().toJson` so they become valid JSON string literals. I'll call `evaluateJavascript`, which does no URL decoding, instead of `loadUrl`. The "1" argument stays unquoted as before.

A test should load content with quotes, `%20` and newlines and check that `loadArticle` receives it unchanged. A separate test should confirm that an empty tag list hides the tag instead of crashing.